When someone registers with an email that is already in use, they see the "email exists" error and can try another address. After they finish with a new email, the signed-in account's SECURITY_EMAIL should be that new address. Today this is not reliably so.

In LoginManager the verify step either reuses the cached VerifyResult or builds a fresh one from the request and userInfo.userId. It then returns the cache without recording the email that was just verified. The reused branch probably carries whatever account info the earlier, refused attempt left on it, so the email reported at login done can be stale or missing. My fix is to call cache.setAccountInfo(email, cache.displayName) after either branch. That way both paths end with the current email, and the display name already on the result is kept. I prefer this to clearing the cache on the error path, which would throw away the rest of the result.

The test in EmailAccountTest seeds ann@example.com and tries to register it. It asserts the exists-error toast. Then it types fay@example.com, confirms, enters the code, waits for NativeOnLoginDone[0], and checks that SECURITY_EMAIL is fay@example.com.